When the one-level column XML has a <count> value on its own lines, for example "\n25\n", or when the SAX parser hands the count text over in more than one piece, the column's total video count is not read correctly. Parsing can fail with a NumberFormatException, or only part of the number is used. The whole count should be read and applied to the column's channel, whitespace included.

In ResponseXMLParser, characters() runs Integer.valueOf on each chunk it gets while the second-level tag is "count". It then sets totalVideo on the channel that getColumnChannel finds by columnEntity.id. SAX does not promise that an element's text arrives in one call. The parser may split it, and text that sits between newlines brings whitespace with it. A chunk such as "\n" or "25\n" makes Integer.valueOf throw. A split number such as "2" then "5" leaves only the last digit. The fix is to append each chunk to a countText buffer and parse once in endElement for "count". There I trim the text, skip parsing if nothing but whitespace is left, and clear the buffer so the next row starts empty. The column id still has to come before <count> in the row. If it does not, id is null and the channel is filed under the null key, so I move that note to endElement.

ParseAlbumsHandler has the same per-chunk bug for its own <count>, and its posters are added once per chunk, so it gets the same treatment. LoadOneLevelDataTask should build its parser through HTTPURLUtil.newParserFactory. A test should feed "<count>\n25\n</count>" through parseOneLEVELColumnXML and check that cache.get("101").totalVideo is 25.